Navigation in the app is moving onto the androidx navigation controller. This action handler still works with the older in-house navigation types: its own options scope, graph and destination classes, and a navigator whose lifecycle observer is rewired by hand. Once `FlowTracker` hands out the androidx controller, that no longer fits. The behaviour must stay the same after the move. Switching to a graph outside the current hierarchy should still pop to the graph's start destination with state saved. Binding a back-stack entry as the controller's lifecycle owner should still move the observer only when the owner actually changes.

Today the `COLLECTOR_APP_POPBACKSTACK` case casts its argument to `NavOptionsScope` and first zeroes `enterAnim` and `exitAnim` on the builder. Only when the target is a `NavGraph` does it go further. It iterates `NavRouteHelper.hierarchy(destination)` and compares each ancestor with the parent of the controller's current destination, reading that current destination again on every pass. If nothing matches, it sets `popUpToId` to the start destination found through `NavGraphLookup.findStartDestination`. It then overwrites `popUpToInclusive` with the default from a fresh `PopUpOptions` and sets `popUpToSaveState` to true. The lifecycle case reaches into `NavigatorImpl`, checks `currentOwner`, detaches `observer` from the old owner's lifecycle, stores the new owner and attaches the observer there.

All of that depends on `navController.impl` being the in-house navigator. Once it becomes an androidx `NavController`, these fields and helpers no longer exist, so both cases have to be written against the androidx API.

For the pop-back-stack case, I read the current destination and its parent once, up front, rather than on each step. Nothing in the loop changes the controller, so reading it once is equivalent. I walk from the target through `getParent()` until null and return early on a match, which leaves the pop-up unset, just as before. Otherwise I call `popUpTo` on the options builder with the graph's `getStartDestinationRoute()` and set `saveState = true` in the pop-up lambda. I leave inclusive at the builder's default instead of assigning false and then overwriting it. The builder and pop-up types have unclear names (`k2.J_2`, `flow.PopUpToBuilder`), so I will confirm they really are the androidx options and pop-up builders. I also need to check that the inclusive default is still false.

There is one behavioural point to check: animations. The old code cleared them for every target. The options builder I am given here probably has no animation fields, so nothing is set and no default animation should appear. That still needs a look in the running app. A second point is route versus id. The old code used `findStartDestination`, which probably descended into nested start graphs, and popped by numeric id. `getStartDestinationRoute()` is the direct child's route and can be null if the graph is built with ids only. I have to confirm the graphs declare routes. The null-current case behaves as before: the parent is null, no ancestor equals null, and the pop-up is applied.

For the lifecycle case, I delegate to `setLifecycleOwner` on the controller, casting the entry to androidx `LifecycleOwner`. The androidx controller already moves its observer from the previous owner to the new one and ignores a repeat of the same owner, which is exactly the hand-written logic. The returned `NoOpRunnable` stays, so disposal still does not detach anything. The imports for the old navigation types, `NavGraphLookup` and `NavRouteHelper` go away. The `FlowTracker` change and the callers that build these options live elsewhere and must agree on the types.

Tests should cover four things. A graph target unrelated to the current parent must get a pop-up to the start route with `saveState` true and inclusive false. A graph target whose hierarchy contains the current destination's parent must get no pop-up. A non-graph target must get no pop-up. A controller with no current destination must get the pop-up. For owners, binding the same entry twice must register the observer only once, and switching entries must remove it from the first owner's lifecycle.